The geocoded-place mapping in SupabaseDataService no longer compiles, because the place model's postal-code property is now named `zip` instead of `zipCode`. The mapping has to build against the updated model so that search results still carry their postcode.

In SupabaseDataService, each geocoder result is turned into a place object. The code reads the postcode from the result's "address" JSON object and passes it to a named constructor argument, `zipCode`, falling back to an empty string when it is missing. The model's field is probably now called `zip`, given the other files being changed alongside this one. That would leave the `zipCode` argument dangling and break the build. The fix is to rename the argument to `zip` and keep the same extraction and empty-string default.

I am not adding a compatibility alias or a secondary constructor that accepts `zipCode`. One naming convention is cleaner. Other call sites and serializers that still use `zipCode` need checking, and so does any Supabase column mapping. A test should confirm that a result with a postcode fills `zip`, and that a result without one gives "".